The sello position list in EditSelloEncActivity is still built against the old ItemComplex, with its idDefault and idSecondary parameters. The rest of the deprecated sello screens now use the relocated ItemComplex, so this code needs to match them. It should keep the "Seleccione " placeholder at index 0 and still work when a repository returns no list.

cargarItemsPosiciones starts itemsPosiciones with a "Seleccione " placeholder. It then walks the positions for dato4SelloEnc.tipoAmarre, and for each idPosicion it appends one ItemComplex per position sello. The description goes in idDefault and the server id in idSecondary. Sibling code such as loadCatalogs and UiEventCollector already imports ItemComplex from the utils.deprecated.adapter.itemComplex package and passes textPrimary and id. This file still uses the old import and argument names, so it has to follow the same convention. The description maps to textPrimary and the server id to id. The placeholder keeps only its text, though the placeholder in UiEventCollector also passes id "-1".

Both repository loops iterate the results directly. I'll wrap each one in orEmpty(). If a getAllBy result is nullable, a missing lookup then yields only the placeholder and no crash; whether they can return null still needs a look. A test should pin two things: index 0 is the placeholder, and each later item carries the description as textPrimary and the idServer string as id.